The baoliao (citizen report) upload code is hard to read because several names say nothing about what they hold. The fragment's progress dialog is called `proDia`, the upload method is `uploadFile2`, and the photo/video picker exposes its "a video pair is selected" state as `isBool()`, so the comments have to explain the flag each time it is used. The picker and the report list adapter have similar problems, such as `mVideoPath`, `launchCamera2`, `getVieos` and `arg0`. I want these renamed to names that describe their purpose, with no change in behaviour, so the upload, delete and preview logic can be followed at a glance.

The fragment holds a `PhotoVideoSelect`, and several decisions depend on its boolean. Tapping a grid item with two or more files opens the big-image dialog only when `isBool()` is false and otherwise shows a toast. After a successful activity result, `isBool()` switches the adapter to tag 1. The delete button clears the whole list when `isBool()` is true and otherwise removes only the tapped entry. The picker class itself documents that the flag is true once the list holds a thumbnail-plus-video pair and false after an album image is chosen. So the flag already has a clear meaning. The name just hides it, and every comment about the flag in the fragment has to spell out "isBool" to make sense.

The clean fix is to rename the field to `videoSelected`, with `isVideoSelected()` and `setVideoSelected()` as its accessors, and to update every call site. I considered leaving `isBool()` as a deprecated alias, but every caller I know of is in this project, and keeping both names would defeat the purpose. Switching to an enum or a method that checks the list contents would change behaviour, because the flag is set explicitly in `onActivityResult` and through constructors, not derived from the list. That is out of scope for a pure rename.

In the fragment, `proDia` becomes `progressDialog` everywhere it is used: where it is created at the top of the upload method, in both dismiss calls in `onSuccess` and `onFailure`, and throughout `onProgress`. `uploadFile2` becomes `uploadFiles`. Its only caller I know of is the submit click handler that sets `userId` first, but because the method is `protected`, I still need to search for subclasses or other callers before renaming it. The comments that mention `isBool` get reworded to `isVideoSelected` so they stay accurate. The progress logic stays byte-for-byte the same. It still switches to whole MB above 1024*1024 bytes, still uses integer division, and still shows the dialog from the first progress callback.

In the picker, `mVideoPath` becomes `mPhotoFiles`, which matches the existing `getPhotoFiles()` accessor the fragment already calls. `REQUEST_CODE_LAUNCHCAMERA2` becomes `REQUEST_CODE_VIDEOCAPTURE` and `launchCamera2` becomes `launchVideoCapture`, because the dialog's third item is "视频" (video). The misspelled constructor parameter `screentHeight` becomes `height`. Because the request code is a public constant, any code that switches on it outside the class also needs updating. Its value, 3, must stay the same so in-flight results still match. In the adapter, `getVieos` becomes `getVideos`, the local `BitmapUrl` becomes `bitmapUrl`, and the Volley listener parameters get meaningful names.

For edge cases, nothing in the logic moves. The adapter still splits the URL on ';' after the base address has been prepended, and an entry without ';' will still throw. I'm not touching that in a rename. Other classes may construct `PhotoVideoSelect` with the three-argument form or call `setBool` or `isBool`, so a project-wide search is needed before building.

Tests should confirm the behaviour is unchanged. Selecting a video sets `isVideoSelected()` to true and the adapter tag to 1. Selecting an album image leaves it false. Delete in video mode empties the list and resets the tag to 0. Tapping a thumbnail with a video selected shows the toast instead of the preview. The progress dialog is dismissed on both upload success and failure. The video-capture request code should still route results correctly.